Host names in the finance command factory are lowercased with the device's default locale. On some locales, such as Turkish, an uppercase "I" turns into a dotless "ı", so hosts like "DEVICE_INFO" stop matching their commands and yield null. Matching should not depend on the device's language.

In FinanceCommandFactory the host is lowercased with no-argument toLowerCase() and then switched against lowercase string labels such as "device_info". The comment above the switch says matching ignores case, and unknown hosts yield null. The no-argument call uses the JVM default locale, and under Turkish or Azerbaijani rules "I" does not become ASCII "i". A host written in uppercase therefore misses its label and quietly gets null on those devices only.

I'll pass Locale.ROOT, so the lowercasing follows locale-neutral rules and the labels keep matching everywhere. That needs a java.util.Locale import. Switching to equalsIgnoreCase would also work, but it means giving up the switch for a chain of comparisons, which is a larger change for no gain. The labels are already lowercase and stay as they are. A test should set the default locale to Turkish, ask for an uppercase host containing "I", and check that it resolves to the same command as the lowercase host. It should also check that an unknown host still returns null.